Tidy up a few Kotlin style problems in the welcome screen's activity. The Google sign-in request code is a public mutable property with a private setter, but it never changes and should be a true compile-time constant. The radio-group checked-change listener names its id parameter `i`, which says nothing. One statement also ends with a stray Java-style semicolon. No behaviour should change.

RC_SIGN_IN lives in the companion object as a `var` with a `private set`, and its doc comment says only the companion can change it. Nothing in the companion assigns it, so it is effectively a fixed value of 228. It is passed to startActivityForResult in the Google button's click listener and, per the comment, matched in onActivityResult. Making it `const val` states the real intent and inlines the value. Outside callers reading WelcomeActivity.RC_SIGN_IN keep compiling, though Java callers probably switch from a getter to a static field, which still needs a look across the project. The doc comment's line about the companion changing it becomes false, so I drop it.

In prepareRadioGroup, the lambda's second parameter is the checked radio button id. Calling it `i` reads like a loop index, so I rename it `checkedId`. The comparisons against radioBtnOne, radioBtnTwo and radioBtnThree and the page indices 0, 1 and 2 stay exactly as they are. I also drop the trailing semicolon after startActivityForResult. A test would only need to check that sign-in still launches with request code 228 and that each dot still selects its page.